A comment in the Vasperax model's animation setup says super's changes are followed by "the step on line 194". A line number says nothing about which code is meant and goes stale when the file moves. The comment should name the step itself, so readers can find it.

In m_6973_ on the Vasperax model, super.m_6973_ runs first and then this.animator.m_6973_. The comment says this order is the reverse of the other two renderers. It also says the parts that super changes are then followed by "the step on line 194" and the clips. Pointing at a line number is fragile. Any edit above that point shifts it, and then the comment points at the wrong code. Even now the reader has to go and count lines to work out what step is meant. I'll name the step: the animator's reset, which comes before the clips. That says what actually overrides super's changes.

Only the comment changes. The call order and behaviour stay exactly the same. I should still confirm that the animator really does reset the parts before it applies the clips, so the new wording is accurate. No test is needed, since nothing executable changes.